On the edit-address screen, if creating a new address fails, the add button stays disabled. The user cannot retry without leaving the screen. The screen also leaves resources behind: the geocoder is never released when the activity closes, and the phone-number cursor from the contact picker is left open. The button should work again after any request ends, and these resources should be freed.

In addClick, the layout is disabled for a new address so a double tap cannot submit twice. Only onSaveSuccess re-enables it. The create request's onFinished only calls setClickable(true) and resets ProgressDlg, so on an error or cancel the layout stays disabled and never accepts another tap. I'll restore enabled and focusable in that same onFinished, next to clickable. It runs once the request ends whatever the outcome, so every path is covered, and onSaveSuccess enabling it too does no harm. I'll also update the comment in addClick to describe the new behaviour.

Separately, onDestroy resets ProgressDlg but never releases geoCoder. I'll destroy it there, with a null check in case it was never created. In the contact-pick handling, the phones cursor is read but not closed; only the outer cursor is closed on the else branch. Closing phones after use fixes the leak. A test should check that after a failed create the layout is enabled, clickable and focusable again.